On Android 10 and later, downloads still stop to ask for the storage write permission. Downloads go into the app's own external files directory, which needs no permission on those versions, so the prompt is pointless there and should only appear on older devices.

Today checkStoragePermission returns true whenever WRITE_EXTERNAL_STORAGE is not granted, whatever the API level. On Q and later the app's own external files directory can be written without that permission, and the user is still prompted. It is probably not granted on newer versions anyway, so the prompt would come back on every download. I gate the check on Build.VERSION.SDK_INT being below Q. Below Q the existing ContextCompat check still decides. I keep the change inside the checker rather than in each caller, so every path that asks "is the permission missing" gets the same answer. I also update the Javadoc to say why Q and later are exempt.

The download tests that granted storage first should pass without that grant on the default Robolectric SDK, provided that SDK is Q or later. The saved-request-then-grant test still covers what an older device does. One test should pin down that no prompt appears on Q and later. Another should pin down that the request is still saved below Q.